On the shopping cart edit screen, recreating the activity (after rotation, or after the process is restored from the background) puts a second cart fragment into the container on top of the one the system already brought back. The screen should show exactly one cart fragment in every case.

Right now `onCreate` in `ShoppingCartEditActivity` always builds a new `ShoppingCartFormalFragment` with the "MAIN" argument set to false, then adds it to `R.id.frame_shopping_cart`. It does this even when `savedInstanceState` is non-null. In that case the FragmentManager has already restored the earlier fragment, along with its arguments. Each recreation therefore stacks one more instance. That means doubled views, doubled data loading, and possibly odd back or click behaviour.

The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise let the restored one stay. A different approach would be `replace`, or checking `findFragmentById` first. But `replace` would still throw away a fragment that was restored correctly, along with its state. The null check is the standard idiom and is enough, because the restored fragment keeps its "MAIN" argument. A test should rotate the screen or recreate the activity and check that the container holds exactly one cart fragment and that its "MAIN" argument is still false.